The trim player sheet's cancel/reset icon is reached through a view binding name that no longer matches the view. The method that starts the background music track is also named inconsistently. The sheet, both trim handle listeners, the dialog click handler and the player state listener should all agree on these names, so the project builds and reads consistently.

Today the sheet shows the cancel icon through binding.exoDeleteImg when the trim range starts at 0 and ends at videoDuration, and the reset icon otherwise. The left and right trim touch listeners and DialogClickListener set that same view directly. startMusic returns early when musicURL is null and otherwise opens the asset file descriptor. The view is probably being renamed to thumbnail in the layout, so its binding accessor changes. I also want the music entry point to be called playMusic. I will rename outright rather than keep a forwarding startMusic, so the code never carries two names for one action.

Every call site has to follow. That means both touch listeners, getThumbnail() in DialogClickListener, and the playWhenReady branch in PlayerStateListener. Other callers still need a search. Behaviour should stay the same. A test should pin the icon choice after dragging a handle and after returning to the full range. It should also check that playing with no track set does nothing.